The sign-in screen should show the total value of the coupons currently on offer, so that someone who has not signed in yet can see what they stand to gain. The sign-in test does not check that this total appears, so it could break without notice.

Right now emailSignInSignsInAndCloses launches SignInActivity signed out. It checks that the pass button is GONE, then types a wrong password and the right one and expects the screen to sign in and close. Nothing in it looks at the coupon total. I want the test to confirm that the total_amount TextView fills in with the sum of the coupons the test server offers. The expected text is "$3", which probably depends on the coupons the test server fixture sets up, so I need to check that fixture.

The total probably comes from a network call and will not be set when the activity starts. So I should not assert on it right away. I'll poll with the shared await helper from AccountTest until the text equals "$3", and only then go on with the password steps, so the check cannot race with loading. The test also needs a comment that says the total is shown before sign-in.